The article list in the "mine" screen registers its row callbacks through adapter setters whose names no longer match the listener API the rest of the app is moving to. The listener interfaces are being regrouped under shared item, long-press and child-click listener types, and the screen has to follow without changing behaviour. Tapping an article must still open its detail page, long presses must still work, and confirming a delete must still remove the same row the user picked.

Right now initRecyclerView wires four callbacks into SharederArticleAdapter: an ItemSelectListener through setOnItemSelectListener, which opens DetailFragment; an ItemFilter through setItemFilter, whose accept stores selectedArticle and selectedPosition before the delete dialog opens; an ItemLongClickListener for the draft row; and an ItemClickListener for child views, dispatched on view.getId(). The listener interfaces are being reshaped. ItemFilter will extend OnItemLongClickListener, ItemSelectListener will extend OnItemClickListener, and ItemClickListener will extend OnItemChildClickListener. The adapter's setters get new names to match, so this file has to move to them.

I will keep the existing anonymous classes and only change which setter receives them. Because each old interface now extends the matching generic type, the same objects fit the new setters, so I do not need to rewrite the callback bodies. The select listener goes to setItemClickListener, the filter to setItemLongClickListener, and the draft long-press and child-click handlers go to setArticleLongClickListener and setArticleClickListener. One subtle point: two long-press paths are registered. I need to check that the adapter still calls the filter's accept before the delete dialog opens. If it does not, selectedArticle could be stale when the user confirms.

In the delete confirmation I will call mPresenter.selectCircle(selectedArticle.articleId, selectedPosition) in place of deleteArticle. That name is unclear for a deletion, so I still need to confirm in the presenter that it really deletes the article and that onStatusChanged removes the row at the position passed in. A test should check four things: a tap opens the detail page, a long press stores the right target, confirming removes exactly that row, and a long press on the draft row is still consumed.